The guide page's pager listener switches on raw numbers 0, 1 and 2 for the scroll state. Readers cannot tell which state each case means without looking it up. It should name the states it handles, so the swipe-past-the-end close logic can be read and checked easily.

In onPageScrollStateChanged the switch matches 0, 1 and 2. Those are the ViewPager scroll states: idle, dragging and settling. The logic depends on that order. Dragging clears misScrolled. Settling sets it. Going idle on the last page while misScrolled is still false means the pager could not move, and that closes the guide. The comments describe this, but the literals hide which case is which. It is easy to misread "case 1" as settling. I will replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The values stay the same, so the behaviour is unchanged.

This goes with the same cleanup elsewhere, where magic numbers and strings become framework constants such as RESULT_OK, Intent.ACTION_CALL, KEYCODE_ENTER, VERSION_CODES.JELLY_BEAN and Color constants. ViewPager is probably already imported here because it is used, but I should check that the import matches the pager class in use. No test is needed beyond checking that a swipe past the last page still closes the guide and a normal swipe does not.